The project types screen, like other screens, compares a hard-coded "31" literal to decide whether to show the savvy options menu. The check always passes no matter which product the app is built for. The menu decision should follow the app's configured product id so that each variant behaves correctly.

In projectFragment_types, onCreateOptionsMenu runs Integer.parseInt("31") == 31 and inflates R.menu.menu_savvy_new. That condition is always true, so the menu appears for every build. The id has been written inline instead of being read from configuration, and the same pattern sits in profileFragmentnew, featureprojectcategoryFragment, projectsAdapter_types, projectdashboardFragment, projectFragment and the list tasks. Because of that, changing the product means editing each of those sites by hand.

I'll read Constant.product_id in place of the literal and keep the comparison to 31 as it is. This keeps parseInt and the structure of the condition unchanged, so only where the value comes from changes. The other files get the same replacement, and a stray "2" becomes Constant.brand_id. Constant.product_id probably holds a numeric string. A non-numeric value would make parseInt throw, so that needs a look. A test should check that the menu inflates when the id is 31 and does not otherwise.